The app has no way to change a trade password that is already set, and no way to rename a login name that looks like a mobile number. Once a trade password exists, the safe centre's trade-password row should open a change screen. There the user enters the old password, the new one and a confirmation, and the change is sent to the server. Separately, when login reports that the account name is in mobile-number format, the user should be taken to a web page where a new login name can be chosen. Without these, users stay stuck with whatever they have now.

The Constant class keeps every backend address as a static String. A table in the class comment documents each one, and an initialiser builds each from `host` plus a path. For trade passwords it now holds setTradePassword at /safe/trade_password, plus email and mobile code variants and the check endpoint. It has nothing for changing an existing trade password. On the web-page side it holds retrievePasswordUrl at /page/retrieve_password, and there is no page for modifying the account name.

The new ChangeTradePasswordActivity sends old, new and confirm values together, and its response maps to UpdateBinessPsd. It needs its own endpoint, so I add changeTradePassword as host + "/safe/trade_password/change". The set endpoint expects a verification code, not an old password, so reusing it doesn't fit. The new ModifyAccountActivity loads a web page. It builds the URL with Uri.buildUpon, appending "u" (the user id as an int extra, defaulting to 0), "p" and "n". So modifyAccountUrl only has to be the bare host + "/page/modify_account", with no query string baked in. That keeps it in line with retrievePasswordUrl, and appendQueryParameter handles the encoding.

Both fields follow the existing pattern. Each gets a declaration next to its sibling, an assignment in the host-dependent initialiser so that switching hosts rebuilds it, and a row in the documentation table. The modify-account row notes the ?u=&p=&n= parameters, and the change-trade-password row names ChangeTradePasswordActivity as its caller. If the initialiser were skipped, the field would stay null. Uri.parse(null) would then fail in ModifyAccountActivity, so the assignment matters as much as the declaration. What else still needs doing: the manifest entries, the safe-centre routing between the set flow and the change flow, and the login handling of ERR_MOBILE_USERNAME. Those need a look in their own files.

A test should cover the whole change flow. Open the safe centre with a trade password already set, and it should show "已设置" and route to ChangeTradePasswordActivity. An empty submit should give "密码不能为空". After that, the test should walk the error cases: wrong old password, mismatched confirmation, bad format, and a new password equal to the login password. Last comes a successful change to "修改成功", checking that the stored trade password is updated. For modify-account, a test could check that the loaded URL carries u, p and n as query parameters.